The reward selection screen can't check out the chosen rewards, can't cancel a selection already made, and can't mark an error as handled. Users need to submit their choice, remove an individual selection, and have errors dismissed once shown, so the flow can be completed.

The view model currently keeps a uiState with events it drops once consumed, and it merges the add-reward screen's choice into a reward's selections. The new screen body offers "Cancel" (onRemove with a reward id and a PunchProjectSelectedReward). There is nothing in the view model for these to call. I add checkRewards, which launches SubmitSelectedRewardsAction in viewModelScope only when isChecking is false, so a double tap doesn't start a second checkout. onErrorHandled drops the first entry of errors, the same oldest-first pattern events use. The thrown value passed in is not used; it is only there to fit the screen's callback.

onRewardRemove maps selectableRewards and subtracts the given selection from _selectedRewards of the matching reward only. The list's minus operator removes the first equal element, so if two selections compare equal, only one goes. Tests should pin down three things. A second checkRewards while isChecking does nothing. Removal leaves the other rewards untouched. onErrorHandled removes exactly the head of the list.